Three problems on the toner page of the tuning screen. The window-tint alpha sent to the game is almost always 0 or 1: the lower half of the ten intensity steps sends 0 and the upper half sends 1, so the chosen tint strength has no real effect. It should scale across the full 0–255 range. Picking a lower intensity step leaves the higher circles filled, so the row no longer matches the choice. And when Android recreates the game activity, restoring the toner and light-colour pages fails. They should come back attached to the tuning screen that is showing.

Today both arrow handlers on the toner page send `(int) (intensity * 0.2)` as the alpha. `intensity` is the index of the tapped step image, so indices 0–4 send 0 and 5–9 send 1. The game gets a nearly binary value where it probably expects a 0–255 alpha. I will send `(intensity + 1) * 255 / stepImages.length`. The first step then gives 25, the last gives 255, and the 6th of ten gives 153. Dividing by `stepImages.length` instead of a hard-coded 10 keeps the scale right if the layout's step count changes. The `+ 1` makes the lowest step a visible tint rather than zero, which matches a "step 1 of 10" reading. The arrow handlers read `intensity` before any step is tapped, so with the default index 0 they now send 25 instead of 0.

The step click listener only sets images 0 to `index` to `ic_circle` and never touches the rest. Going from step 6 down to step 2 leaves circles 3–6 filled until `resetSteps` runs. I will loop over every image and pick `ic_circle` or `ic_circle20` based on `j <= index`. That empties the higher images and keeps the "up to and including the tapped one" rule.

The fragments are built only through a constructor that takes a `Tuning`. A fragment manager restoring the page needs a public no-argument constructor, so recreation breaks. Passing the screen through arguments is not practical because `Tuning` is a live UI object, not something I can parcel. Instead the no-argument constructor will take the showing screen with `Samp.Companion.getUi(UiElementId.TUNING)`. If no tuning screen is up at restore time, that call probably returns null. What the fragment then does with a null `tuning` still needs a look. `LightColorFragment` has the same constructor problem and gets the same fix.

The test should pin down the new alpha values: 25 after the first left and right clicks, and 153 after tapping child 5. It should check that tapping child 1 afterwards leaves child 5 showing `ic_circle20`. Finally it should recreate the activity and assert that both restored pages hold the same `tuning` instance as the showing screen.